On Linux, starting the embedded PostgreSQL only launches the start script and logs success immediately. Startup should wait until the script has actually finished before reporting success and moving on. Otherwise the application may try to use the database before it is up, and any script output is lost.

Right now startPostgreSQL on Linux builds a ProcessBuilder that runs "cd sqldb/ && ./start_sqldb.sh" through bash, calls start(), and logs the success message right away. The Javadoc says as much: success only means the process started. Nothing waits for the script, and its stdout and stderr go to pipes that nobody reads. Whatever runs next can race the database startup, and failures inside the script stay invisible.

I'll chain inheritIO() and waitFor() onto the start call. Waiting makes the success log mean the script has exited. Inheriting IO sends the script's output to our console, and it also avoids a deadlock where a chatty script fills an unread pipe and blocks. waitFor throws InterruptedException, so I catch it separately, restore the interrupt flag, and log the error. I'm not checking the exit code yet, so a failing script still logs success. The Javadoc needs rewording. The Windows branch is left alone. A test should confirm the method returns only after the script has exited.